Building a message fails when it receives more than three modificadores (the original ones plus any extra adicionales). The message should instead be built normally, keeping every modificador so the description can use all of them, while short lists are still padded to three entries.

Right now completaModificadores always allocates an array of LONGITUD_MAXIMA_MODIFICADORES entries, which its Javadoc gives as three. It then copies each incoming entry, turning nulls into "". If a caller passes more entries than that, the copy loop indexes past the end and throws. The comment at the call site records this as a rule callers must follow: no more than two adicionales. A rule kept only in a comment is easy to break. That is probably what happens once construyeMensajeCodigoErroneo has added its own entry. I would rather remove the limit than enforce it at each caller.

The fix sizes the new array to the larger of the constant and the incoming length. Shorter inputs still get padded to three, with "" in the remaining slots. Longer inputs are kept whole, so MessageFormat.format can fill placeholders beyond {2}. A null input still returns null. I update the Javadoc to say "at least three" and drop the two-adicionales comment. A test should pass four or more modificadores with a null among them, then check that no exception is thrown and that each placeholder, including one past index 2, is filled, with "" in place of the null.